The journey tests each carry their own helpers for walking a view tree and for pressing the positive button of the latest alert dialog. The train helper object, the mine tests, the media tests and the schedule tests all do this separately, and they differ: some confirm helpers run the main looper afterwards and the train one does not. The appointment journey test relies on the train copies. I want one shared way to walk views and confirm dialogs that every journey test uses, so the helpers behave the same everywhere and fixes happen in one place.

Right now the appointment journey test reaches into the train helper object for two things. It calls Train.views to find the pending row's TextView that starts with "剩余支付时间" and check its colour. It calls Train.confirm after tapping "取消预约", "签到", the detail screen's action button and the pay screen's cancel button. Train.confirm only clicks the positive button of ShadowAlertDialog's latest alert. The mine and media tests have private confirm functions that also idle the main looper, and the schedule test walks views level by level with generateSequence. These are four copies of the same idea with small differences between them.

The plan is to give TestUi, which already holds lastToast, two members. One is views: the view and everything below it, depth first, in the same recursive form Train.views uses now. The other is confirm, which clicks the positive button and then idles the main looper. I am choosing the version that idles because the mine and media tests need it, and because in this file every confirm is followed by waitFor, which runs the looper anyway. Running it once more should not change what these assertions see. Once Train.views and Train.confirm are gone, Train.find has to call TestUi.views. The train tests' CheckBox lookup moves to TestUi.views too, and their AlertDialog and ShadowAlertDialog imports can go. In this file I add the TestUi import and switch the views and confirm calls over. Train.find, row, forResult and next stay where they are.

The main thing to get right is that depth-first order and the first match stay the same, so the "剩余支付时间" lookup still finds the same TextView. The existing journeys should pass unchanged: cancel moves to closed, sign moves to joined, and the pay cancel toasts "取消预约成功" and refunds to 500 points.